Across our activities, views pulled from inflated headers, footers and toolbars through ButterKnife.findById are still wrapped in explicit FontTextView casts. The IDE and lint flag every one of these as a redundant cast. The invoice-creation screen's footer alone adds fifteen such warnings. The noise buries warnings that matter and makes these blocks harder to read. We want these lookups written without the needless casts, consistently across every screen that uses the pattern. The wanted outcome is cleaner code with fewer warnings and no change at all in what the screens display or how they behave.

In CreateAccountInvoiceActivity the footer_invoice layout is inflated and added as a list footer. Each label and value field, from txtFooterLabel through txtDiscountTotal, is then looked up with ButterKnife.findById(footer, id) and cast to FontTextView. Right after that, the code sets texts such as strings.discount_invoice() and strings.amount_details(). The cast does nothing useful. findById is generic in its return type, so the compiler already infers FontTextView from the field being assigned. The explicit cast is exactly what the redundant-cast inspection complains about.

I could move these footer views to annotation-based binding with a small holder class and ButterKnife.bind on the footer. That would also drop the casts. But it changes the structure, adds a class per footer, and touches lifecycle questions for no real gain. Keeping the existing findById calls and just dropping the casts is the minimal, behaviour-neutral fix. It also matches how the other activities should look afterwards.

On edge cases, the runtime semantics are unchanged. With the generic return the compiler still inserts the checkcast, so if a layout id ever resolved to something that is not a FontTextView, it would fail at the assignment exactly as it does now. Null handling is also unchanged: a missing id still yields null, and the later setText calls would fail in the same place. The only thing to confirm is that each assigned field or local is declared as FontTextView rather than a broader type. Otherwise inference would pick the broader type and later calls could stop compiling. That is worth a quick check.

The same pattern appears in other activities: ReceiveOrderDetailsActivity, ReconcileOrderDetailsActivity, ReceiveOrderActivity, SupplierReportsActivity, ProfileActivity and SupplierReportItemDetailsReportActivity, for headers, footers and toolbar titles. I'll search the project for the cast-then-findById form and clean up every occurrence so the style stays consistent. There is nothing new to unit-test. What needs pinning down is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the invoice footer still renders its subtotal, delivery, CGST, SGST, IGST, discount and total rows with the same text as before.